When the phone restarts in the middle of a journey, the journey is lost. The app doesn't come back to tracking it, and no notification appears, so the traveller can miss their stop. After a reboot, a saved active journey should resume on its own. If it can't resume, the traveller should be told to restart it.

The journey store already keeps the current journey across process death. Nothing acts on it when the device finishes booting, so tracking only comes back if the user opens the app. I'll add a receiver for the boot-completed broadcast. It loads the stored journey and returns quietly when there is none or when its status isn't ACTIVE. Otherwise it hands off to JourneyService.restore. I'm not rebuilding service state in the receiver, because the service already owns state publication and the ongoing notification. When restore reports failure, for example because the platform refuses a start from the background, the receiver posts a resume-after-reboot notification naming the destination. The receiver also has to be registered in the manifest with the boot permission, which still needs a look.

The test in JourneyJobsTest simulates a reboot. It starts a journey, destroys the service, resets JourneyBus to an empty JourneyUiState, and cancels all notifications. Then it sends ACTION_BOOT_COMPLETED and delivers it. It checks three things: the bus is back to ACTIVE, the destination name is "Harbour", and the journey notification is present again.